The prayer alarm and widget wiring is split across the container's helper file and the Kotlin worker dispatch. The alarm worker, the offsets worker, the three home-screen widgets and the prayer-time notification service all depend on it, and the notification service currently gets no fields at all. I want all of this alarms-and-widgets wiring owned by the dependency container itself, so that it is built and kept in one place. The alarm manager must receive the location binding it actually expects. The notification service must have its location and widget fields set before it starts.

Right now this helper file adds extension functions to DependencyContainer. One of them, createNotificationService, builds a new PrayerAlarmManager on every call. It takes the context and five bindings from the container's providers. The second of those is locationPreferencesProvider cast to LocationPreferences. Three more extensions, injectDailyPrayersWidget, injectNextPrayerWidget and injectSmallNextPrayerWidget, each set the same four fields on a widget that already exists: scheduleLocationService, prayerScheduleService, widgetsManager and premiumUpgradeService. The Kotlin createWorker dispatch calls createNotificationService for worker index 0 and in its else branch. That else branch builds UpdatePrayerOffsetsWorker with widgetsManager cast to WidgetPrefs.

The problem is that the alarm part is scattered. The Java IdentifiedProvider only throws, so the workers depend on the Kotlin parts file. InjectableService treats kind 0 as a no-op. Its comment claims TriggerOnPrayerTimeNotificationService extends Service itself, so that service probably starts with unset scheduleLocationService and widgetsManager. The alarm manager's second argument also looks wrong. I plan to pass lastLocationStoreProvider as LocationCacheService. I still need to check PrayerAlarmManager's constructor to confirm that this is the type it declares. Likewise, the container imports PrayerCalculationService from the service package rather than service.impl, and I should check which one the constructor takes.

I'm moving createNotificationService and the three inject methods into DependencyContainer as member functions. Java callers like IdentifiedProvider and InjectableService then reach them directly, instead of through a Kotlin file facade, and the alarms-and-widgets part sits beside the other factories. I'm keeping the three inject methods as separate, identical bodies rather than merging them into a shared supertype. Each widget class declares its own fields, and merging would need a type change in the widget classes. The cost is that all three must be edited together. IdentifiedProvider takes over cases 0 and 2. It builds CreatePrayerAlarmWorker and UpdatePrayerOffsetsWorker, with widgetsManager cast to WidgetsManager. The Kotlin dispatch keeps index 1 and throws AssertionError for anything else.

Edge cases come next. InjectableService must guard with the injected flag so that a repeated onCreate does not inject twice. It must set the fields before super.onCreate. The cast of this to TriggerOnPrayerTimeNotificationService only holds if that service actually extends InjectableService with kind 0, which needs a look. createNotificationService still returns a fresh manager each call. That matters because two workers and possibly other callers each get their own instance over shared singletons. In this file, the imports for PrayerAlarmManager and the widget classes go away. The LocationPreferences, PrayerCalculationService, PrayerScheduleServiceImpl and PremiumUpgradeServiceImpl imports stay and probably still serve other functions here. Any remaining Kotlin callers of the old extensions need checking; they should resolve to the members with no source change.

A test should pin down the following. Worker index 0 and index 2 yield the right worker classes, and index 1 is unchanged. Each widget type has all four fields non-null after injection. The notification service has both fields set after onCreate, and a second onCreate does not re-inject. PrayerAlarmManager is constructed with the location cache binding, and the cast does not fail at runtime.